When a reader opens a favourite from the collect screen and asks to start reading, but the comic service no longer has that work, the wait dialog never goes away and nothing opens. The screen looks frozen. A non-"ok" reply to the comic request should end the wait the way other failures do, and no reader should open.

Right now GetComicThread in CollectActivity asks /getComic for one opus with contents included. It posts message 1, carrying the first ComicInfo's contents and the opus, only when the status is "ok". Any other status posts nothing. The handler therefore never hears back, and whatever closes the wait dialog never runs. I'll add an else branch that stores comicProtocol.getStatus() in requestInfo and sends empty message 3. That probably matches how the other request threads here report failure. I still need to confirm that the handler's case 3 dismisses the wait dialog and shows requestInfo, and that it does not start an activity. I'll also update the Javadoc so it states the new contract.

For the test I'll sign in, wait until the shelf holds two opus, then remove works 2 and 4 from the fake server's "opus" map by reflection. Next I go to CollectActivity, long-press the first grid item and tap start-read. The test waits until the latest dialog stops showing and asserts that no next activity was started. Because the store was mutated, it calls ComicServer.stop() at the end so the next test starts from the seed again.